The cooperation screen overrides its base-activity lifecycle hooks under unreadable names like `a` and `b`, and types the component parameter as `com.jess.arms.a.a.a_2`. These no longer match the readable MVP framework API the other activities are moving to. The screen should override the descriptively named setup, layout and data hooks so it compiles and stays readable.

Today `CooperationActivity` has three overrides. One `a` takes the fully qualified `com.jess.arms.a.a.a_2` component and wires `DaggerCooperationComponent`. `b` returns `R.layout.activity_cooperation`. A second `a` takes the saved-instance Bundle and sets the toolbar title to "商务合作". The two `a` overloads differ only by parameter type, and nothing in the names says which hook is which. Sibling activities such as `FeedbackActivity` and `AreaSelectActivity` are switching to `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`. This class has to follow, or its `@Override` annotations stop matching `MyBaseActivity`.

I rename the three methods to those names and import `com.jess.arms.di.component.AppComponent` in place of the qualified type. The bodies stay exactly as they are. This screen has no loading or message overrides, so there is nothing else to move. A check should confirm the class compiles against the renamed base. It should also confirm that opening the screen still inflates the cooperation layout and shows the title.